In the JOpec7703 form, the "Informe o Horário Break" warning never appears when the break time field is left unfilled, so the record can be saved without a break time. An unfilled break time should be rejected before saving, so that incomplete schedules are not stored.

Right now the handler reads Formhorario_break.getText(), strips the colons and checks whether the length is 0. An untouched HORA mask probably doesn't come back as just ":". It seems to come back as blanks around the colon, so after the colons are stripped the spaces are still there. The length is never zero, and the empty-field message never fires. The fix I'd pick is to trim after the colon replacement. Checking for one exact blank pattern would break if the mask's placeholder layout ever changed, and trimming covers any leading or trailing blanks. The colon-free value is still what gets stored afterward, so the trim should only remove padding.

A partly filled mask such as "12:  " still passes this check. That needs its own validation, if there is one. Other mask-backed fields in this form may have the same emptiness test and still need a look. A test should cover an untouched mask, which must trigger the message, and a filled time, whose stored digits must be unchanged.